This activity, which hosts the two tabs "购物领红包" and "视频领红包", still reaches its views through the kotlinx synthetic accessors for the act_fruit_web layout. It also passes shared listeners from app.core.ui.listener for the back button and the two share requests. We want it to build without the synthetic view plugin and without that shared listener package, as the surrounding fruit code already does. The back button, tab switching and both share flows should behave exactly as they do now. This unblocks dropping the old plugin and package from the module.

Right now the tab setup uses `viewpager` and `tabLayout`, and `setListeners` uses `mIvBack`. All three resolve through the `kotlinx.android.synthetic.main.act_fruit_web.*` import. The back button gets a `BackClickListener(this)`. The goods share request to `TbSheraGoods` goes through `HttpHelper2.request` with `ShareGoodsListener`. The short-link request to `getShearShortUrl` gets `ShareUrlListener(this, platformType)`. Once the synthetic import and the `app.core.ui.listener` imports are gone, none of this compiles. So I need explicit view lookups and callbacks that live next to the fruit code in `app.fruit`.

For the views, I could introduce a generated binding, the way `FruitDialog` uses `DialogFruitBinding`. That would mean changing how the activity inflates its layout through `BaseActivity`. It is a much wider change than one screen needs. Plain `findViewById` with a `!!` matches what the other widgets in this change do.

Inside the tab-setup method I look up the `ViewPager` and the `SlidingTabLayout` as locals, right after the adapter is built and before they are used. In `setListeners` I look up `mIvBack` as a plain `View`, since it only needs a click listener. The `!!` means a missing id fails at once instead of producing a silent null. That is the behaviour I want if the layout drifts. These lookups only work after the content view is set. I should confirm that `BaseActivity` calls the tab setup and `setListeners` after `setContentView`. I also still need to check whether any other method in this class refers to `viewpager` or `tabLayout`, because the new locals are scoped to one method.

The replacement callbacks keep the same constructor shapes: the activity alone for back and goods share, and the activity plus `platformType` for the short URL. That keeps the call sites unchanged apart from the names. Those classes need to be in place in `app.fruit` and should reproduce the old behaviour. Back presumably finishes the activity, and each share callback handles its response the way the old one did.

A test should launch the activity and check three things. Both tabs switch without reloading the web page. The back control closes the screen. A goods share and a short-link share both complete, with `platformType` still reaching the callback.